The companion's speech bubble looks wrong: its corner rounding and its extra bottom padding both grow with the `width` value passed in, so a larger value gives an oddly rounded, bottom-heavy bubble. The bubble should keep its normal shape and even padding, and `width` should only set how far below the options it sits.

Right now `SpeechBubble` feeds `width` into the shape as `BubbleShape(cornerRadius = width)` and also adds it to the bottom padding, on top of the fixed 16.dp sides and 12.dp top and bottom. The KDoc calls it the width of the tail, but in practice it rounds the corners and pads out the bottom of the text area. So the one number ends up changing the bubble's look when it is meant to place the bubble. I will draw the background with `BubbleShape()` and its default rounding, and set padding to 16.dp horizontal and 12.dp vertical. The KDoc will then describe `width` as the distance below the options.

With that, `width` no longer touches the background or the padding. I still need to check where it should now take effect, probably as an offset or spacer, and whether callers pick values with the old meaning in mind. The null-text path, the landmark line and the `tapCount` nudge stay as they are. A test should show that the bubble's size and inner padding stay the same when `width` changes.